In Video2WaterMarkTest, the font colour check selects a swatch by calling performItemClick on the colour grid directly. That skips the way a user actually picks a colour, so the test can pass while real tapping is broken. It should pick the swatch by tapping it the way a user would, then confirm the saved text colour is still #ca00ff.

Right now the test looks through the support fragments for the FontColorFragment and calls performItemClick(null, 2, 2) on its colorGridView. That hands a null view and position 2 straight to the item-click listener. It never touches the swatch the user sees, so it would not notice if the cell's color_bg view stopped responding to touches or if the grid stopped turning a tap into an item click. I want to take the third child of the grid, find its color_bg view, and send it a real tap through the existing touch helper.

The grid only reports the click after the pressed state ends, which is probably a delayed runnable. So after the tap I advance the main looper, through shadowOf(Looper.getMainLooper()).idleFor(200 ms), and only then press okColorBtn. The test should still pin down that e.textColor comes out as "#ca00ff". getChildAt(2) assumes the grid has already laid out at least three children; that is worth checking if the grid's contents ever become lazy.